Throughout the codebase, locals are named `tmp`. The name says nothing about what they hold: a project template being assembled, a BPM table entry, a grown byte buffer, serialized bytes. That makes the code harder to read and review. These variables should carry descriptive names, and behaviour must not change.

In `loadProjectTemplates`, a fresh `AbletonTemplate` is stored in `tmp`. The method finds the Tracks node and throws `ScWriterException` if it is missing. It then fills in audioTrack, audioClip and midiTracks. Next it loops `INSTRUMENTS_COUNT` times, overwriting midiClip on each pass, and returns the object. I am renaming `tmp` to `template` because that is exactly what the object is. The same kind of rename is happening elsewhere: the BPM iterator item becomes `entry`, the reallocated ByteBuffer becomes `newBuffer`, and the byte arrays in SolDocFile become `bytes` or `buffer`. A shared wrapper or a naming convention would be heavier than this calls for. A plain rename keeps the change easy to review.

The loop keeps only the clip from the track at index INSTRUMENTS_COUNT - 1 and still fails on any of the first INSTRUMENTS_COUNT tracks that lacks Events or a MidiClip. I leave that logic alone; this is only a rename. The new name must not shadow another identifier in scope. `template` is not a Java keyword, so it compiles. No tests need to change. Existing writer tests that load a project template should pass unchanged, and that is what confirms nothing moved.